The Robolectric tests point at the sample song index in scattered ways. Some write the path "stubs/songs.tsv" inline, some keep their own private SAMPLE constant, and others use Host.SONGS. The sample should be named once on Host and used the same way by every test, so a move or rename touches one place.

Right now SponsoredRowsTest calls Host.loadSongs(new File("stubs/songs.tsv")), and that is its only use of java.io.File. PlaylistTest, QueueRestoreTest and SupportTest also write the path inline. ScreenRulesTest, LibraryStartTest and ScreensTest each declare their own private static SAMPLE File. OpenFileTest and OpenAndPlayTest use Host.SONGS. So one fixture has three spellings. If the file moves, or if someone edits one copy and not the others, tests can end up reading different data without anyone noticing.

I'll make Host.SAMPLE the single reference and switch every call site to it, including the Host.start and Host.loadSongs callers and LibraryStartTest's Files.readAllLines(Host.SAMPLE.toPath()). I'm choosing the name SAMPLE over SONGS because the LibraryStartTest doc comment already calls this "the sample index." In SponsoredRowsTest the File import becomes unused and goes. Host itself has to define SAMPLE, and Host.SONGS probably gets dropped or becomes an alias. I still need to check for other users of SONGS. The test outcomes should not change at all, because every test still reads the same stubs/songs.tsv.